The version-update dialogs, both the forced one and the normal one, still use the old Overlay binding callback. The Overlay API has moved to a view-listener callback, and other dialogs across the app already use it. These two need to match so the code builds and all dialogs bind their views the same way.

In VmVersion, the forced-update path creates an Overlay with setCancelable(false), and showVersionDialog creates a normal one. Both pass an anonymous Overlay.ViewBinder to setViewBinder, and its bind(Overlay, View) method looks up the buttons, the close icon and the version text views. The Overlay component now exposes setViewListener with an Overlay.ViewListener whose callback is onBind(Overlay, View). Other callers, such as the reward dialogs, are switching to that form, and OverlayDialogs already uses it. If VmVersion keeps the old names, it will probably stop compiling once the old ones are gone.

The fix is a rename only. I keep the anonymous classes and their bodies as they are, and change just the setter, the interface and the method name. The argument order (dialog, then view) is the same, so nothing inside the bodies has to move. I also need to check whether anything in these blocks calls dismiss() on the overlay, since RewardDialogB is moving to close(). A test should confirm that both dialogs still inflate, that their buttons respond, and that the forced dialog still cannot be cancelled.